The deposit rules and daily transfer limits tests do not reach these screens the way a user does. They navigate straight to the rules destination and construct the limitation dialog by hand. We want them to open the account's cartable from the account list and pick the entry from its overflow menu. That way the tests cover the path users actually take. Other test classes should be able to reuse the same row-action and popup-menu steps instead of copying them.

The shared test helper class Accounts already offers start, click, idle, nav and a statement-list opener. The steps for opening a row's cartable and choosing an item in a popup menu are still private to AccountListTest. There, theCartableActionOpensTheDepositsCartable walks the children of account_menu_area looking for the tag AccountListAdapter.MenuId.CARTABLE. The sort helper reads the latest popup window's ListView and clicks the MenuItem whose title matches. DepositRulesTest now needs both steps to go through the cartable's overflow menu, so I am moving them into Accounts as cartable(root, row) and pick(title). Duplicating them in a third place is what I want to avoid. pick throws an AssertionError carrying the title when nothing matches, so a missing menu entry fails loudly. It also idles after the click, so navigation and dialogs settle before any assertion.

For cartable I use findViewHolderForAdapterPosition rather than the test's local row helper. This only works if the row is laid out, which the tall Robolectric qualifier should ensure. The tag comparison uses reference equality against an enum constant, so it is fine. The new code needs imports for MenuItem, ListView and AccountListAdapter, and it uses app() for the application. After the move, AccountListTest drops its own imports and calls the helpers. Its destination assertion should then expect cartableContainerFragmentOld, the container the cartable action actually opens. The tests to pin down are rules shown for row 0, limits dialog text for row 0, and the empty message for row 1, all reached through the menu.